Three composable lambdas in this file (the action-icon menu, the "Project settings" entry and the "Share" entry) build their icon content through a call that takes the same icon twice and a hard-coded numeric key, 1934112139, at every site. That repetition invites mismatched arguments and hides what the call means. I want each site to build its icon content from just the icon, its optional label and the composer, with the rendered icons and labels unchanged.

Today each of the three blocks reads a DrawableResource from IconHolder (actionIcon twice, settingsIcon once) and passes it as both the first and second argument to Chars.iconContent. It also passes a label, which is null for the menu icon, "Project settings" for settings and "Share" for share. It then passes the literal 1934112139 and the composer. The duplicated icon and the magic key are the same at every site, so they carry no information the caller should have to supply. If one site passed two different icons, or a different key, it would probably still compile and fail quietly.

I plan to route all three sites through a helper that takes only the icon, the nullable label and the composer, AppUtils.titleComposable. I'm not adding a wrapper inside this class, because the same pattern likely appears elsewhere and belongs in a shared utility. I still need to check that the helper keeps the same composition group behaviour the fixed key gave, so that recomposition and remembered state stay stable. I also need to check that it treats a null label the same way the old call did.

The code around each call stays as it is. That includes the invalid check, ($dirty & 0xe) == 4 | $composer.changed(content), and the rememberedValue logic, which depend only on content and not on how iconContent is produced. A test should confirm that each entry still shows its icon, that "Project settings" and "Share" still come through as labels, and that the menu icon with a null label renders without a label.